The contract trade screen can already switch leverage, but the app has no way to place contract orders. Users need to be able to get the order form's initial values for a limit or market order and then submit an order, so that trading contracts actually works from the app.

HttpClient already wraps the contract endpoints in one-line methods. For example, changeLevel4Contract passes named fields through the params helper to the matching ApiService call. ApiService is gaining two POST endpoints, contract/init_take_order, which returns InitTakeOrderBean, and contract/take_order, which returns Object. The new ContractTradeFragment needs client methods to call them. I'm following the existing pattern instead of calling api directly from the fragment, so every request still gets its body built by params.

initTakeOrder4Contract takes contractId, type, price and volume. takeOrder4Contract also takes side and open. Type is an Int, probably the fragment's priceType, where 1 means limit and 2 means market. The others are Strings. ApiService declares Map<String, String>, so I still need to check how params converts the Int type. A test should check that each method sends exactly these keys, with type serialized as its number.